The code around the analytics report configuration in `iz` is hard to follow because the classes it uses have opaque two-letter names. These are the config answer, its reports section, a report definition, plain and parameter triggers, the stored copy of the answer, its JSON reader and the report base URL holder. Anyone changing how events trigger reports, or how the config is checked and applied, has to keep jumping to short class comments to know what `im`, `ij`, `ip` or `iq` mean. I want these types to have descriptive names. Behaviour and the on-disk format must stay exactly as they are.

Today `iz` keeps the server's report configuration in a field typed `im`. It parses responses through a `ByteCodec<im>` backed by `jm`, and caches the raw answer through a `FileCache<ix>` whose serializer is `ix.a`. When an event comes in, it looks up `ip` triggers in `eventIndex` by event id. For an `iq` trigger it also checks that the event parameter `c` holds one of the values `d`. It then follows `trigger.b`, an `ij`, to build the report. `isConfigValid` walks the `ik` section's list of `ij` definitions and their triggers. Applying the config pushes limits into `jf` and the base URL into the `jh` singleton. The logic is sound, but the names carry no meaning.

The cause is simply naming. Each of these small classes already has a comment describing its role, such as "the config answer", "a config trigger" or "the stored config answer". So I can pick names straight from those descriptions: `ReportConfig` with a nested `Flags`, `ReportsSection`, `ReportDefinition`, `ReportTrigger`, `ParamReportTrigger`, `StoredReportConfig` with a nested `Serializer`, `ReportConfigParser` and `ReportBaseUrl`. I could add more comments inside `iz` instead, but that leaves every other reader of these types facing the same letters. A type rename fixes it everywhere the compiler can see. I keep the single-letter field names (`a`, `b`, `c` and so on) for now. Renaming fields too would widen the change a lot, and the class comments already describe them.

This has to be a pure rename with no change in behaviour. The stored config file layout is the important case. `StoredReportConfig.Serializer` must still write and read a long, a boolean, then the length-prefixed bytes. The `FileCache` in `iz` keeps its version number 1, so existing cached files still load through `loadCachedResponse`. The parser must produce the same object graph, with a `ParamReportTrigger` only when the values array is present and a plain `ReportTrigger` otherwise. The same goes for the `trigger.b = reportDef` back-link set when indexing, and the `instanceof` checks in both the event path and `isConfigValid`. One visible side effect: the base URL holder's log tag `a_4` comes from `getSimpleName()`, so the tag in log output probably changes to the new class name. That is acceptable, but worth knowing if anyone filters logs by it.

Beyond `iz`, the other users have to follow. `jf` reads the base URL through `jh.a().b` when it resolves a report's URL, so it has to use the renamed class. The comment on `jc` that refers to "as ij holds them" should name `ReportDefinition`. The nested classes `im.a` and `ix.a` are referenced as `new im.a()` in the parser and `new ix.a()` in `iz`'s serializer factory, so those call sites change along with them. Other files in the package may still refer to the old names. A project-wide search for each old identifier is needed, since plain letters like `ip` or `ik` are easy to miss.

Because the names are so short, I need to avoid accidental edits. The local variables, fields, method parameters, casts, `instanceof` checks and generic parameters are where the types appear, so I'll change the type tokens only. I'll leave method names like `a(int)` on the serializer factory and `b(...)` on the codec alone.

For tests, the build compiling is the first check. Beyond that, a test should parse a sample config JSON through the parser and confirm a few things. Reports land in the section, parameter triggers carry their parameter name and values, and `isConfigValid` accepts and rejects the same inputs as before. It should also round-trip a `StoredReportConfig` through its serializer, and read a file written in the existing format, to confirm the cache stays compatible.